When fetching the member list fails (for example while offline), the user gets no feedback, and the screen may not recover properly. A failed reload should show an error message and stop the refresh spinner, and a later pull-to-refresh should load the list again.

Both branches that load members, getAllTeamMembers for a team and getLeagueMembers for a league, subscribe on io, observe on the main thread and then map the response into df. Nothing handles an error, so a network failure probably ends the stream with no message to the user. It may also leave the refresh indicator spinning or the paging source stuck, and a later pull does nothing useful.

I want to catch the error in both chains with onErrorReturn, placed after observeOn so that showRoveMessage on mainUi.coordinatorLayout runs on the main thread. It would return null so the existing map still runs and the loader sees an ordinary, empty result rather than a terminal error. I prefer this to handling errors in the subscriber because it keeps both branches the same shape. The league map already tolerates a null body. For the team branch, df.data = it would receive null, and I still need to check that this and the Rx version in use accept a null value. The test should go offline, pull, expect the message "An error occurred while fetching members!" with refreshing stopped, then reconnect, add a member, pull again and expect that member to appear.